The upgrade manager talks to RxJava and Retrofit through short, unclear names: a type called `b_2` for the held subscription, `s` for the Retrofit instance in `with(Application, ...)`, and chain calls like `.o(...)`, `.j(a.a())`, `.f(...)` and `.c(...)`. Nobody can tell which scheduler or operator each one is, and the public `with` method takes a parameter type callers cannot recognise. I want this class written against the libraries' normal public API, with the upgrade check behaving exactly as it does today. That makes it readable, reviewable and consistent with the rest of the project.

Today `checkUpgrade` builds a chain on `upgradeRepository.queryUpgrade(requestParams)` and keeps the result in `disposable`. The chain first moves work to a background scheduler (`io.reactivex.d0.a.b()`) and then back to the main thread (`a.a()`). Next it filters on `getStatus()`, calling `checkCompleted(null)` and dropping the item when the admin has configured no upgrade. Finally it subscribes with a success path, `checkCompleted(entry)`, and an error path, `checkCompleted(null)`. `with` takes the Retrofit object as `s` and gets the API through `retrofit.c(UpgradeApi.class)`. The logic is fine. The problem is that the names tell the reader nothing.

The same kind of renaming is happening in `DownloadManager`, `TraceManager`, `SwitchSchedulers` and the settings service. There the same pattern maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe` and `Retrofit.create`. I'll follow that mapping here so the whole project reads one way: `Disposable` for the field, `Retrofit` for the `with` parameter, and `retrofit.create(UpgradeApi.class)`. I'm not moving this chain onto `SwitchSchedulers.getSchedulerObservable()`. `queryUpgrade` may not return an `Observable`; that still needs a look. Keeping the explicit two-step scheduling also keeps the change a pure rename. Fully qualifying `io.reactivex.schedulers.Schedulers` inline matches the other files.

The edge cases stay as they are. A false status still completes with null inside the filter. An error still completes with null. The filter and the success callback still run on the main thread because they sit after the main-thread step. Changing the `with` signature affects callers, so every call site has to pass a `retrofit2.Retrofit`; I'll check each one. A test should check three things. With a true status, `checkCompleted` gets the entry once. With a false status, it gets null once and the success path never runs. When the request fails, it gets null.